The chat and paint screen tests each keep their own copy of the code that lays out a message list and returns a row's binding. The copies have already drifted: the paint one never scrolls to the row first. They should share one helper so both behave the same.

ChatActivityTest and PaintActivityTest each define a private `row(pos)` that measures their RecyclerView at 1080 by 30000 exactly, lays it out, and casts `findViewHolderForAdapterPosition(pos)` to `ViewHolder<*, *>` to get `itemBinding`. The chat version calls `scrollToPosition(pos)` first. The paint version does not, so a row the tall layout does not reach would probably come back null and fail the cast. I plan to put a generic extension on RecyclerView next to `TestServer`, `waitFor` and `clearChatDb`, since both tests already import from there. It will take the chat version's body, including the scroll.

An extension on RecyclerView, not on each activity, means the helper does not need to know about `vb.rvGroup` or `vb.rvMessages`. Each test keeps a thin one-line `row` that passes its own list. Both test files then drop their now-unused `ViewHolder` imports, and the paint test also drops `View`. Adding the scroll to paint should not affect rows that were already found. Existing assertions that read paint rows should still pass unchanged, and that confirms the shared path works for both lists.